The holder objects for shared composable lambdas in the account screen, and in the authorization and locations screens, use backtick-quoted names containing `$` and numeric `lambda$…` members. Call sites are hard to read and harder to search. Each holder and each lambda needs a plain, descriptive Kotlin name that says what it draws, while behaviour and appearance stay exactly as they are.

Right now the account screen's holder object is `ComposableSingletons$AccountScreenKt`, and it exposes three shared lambdas under opaque numeric names. One is the swipe-refresh indicator, taking the state and trigger distance. One is the Crossfade content that shows the up or down arrow for sessions. One is the row content with the blue log-out label. Every use in `AccountScreen` has to quote both the object and the member in backticks. That makes them unclear to read and error-prone to type. I'll rename the object to `ComposableSingletonsAccountScreenKt` and the members to `refreshIndicator`, `sessionsArrow` and `logOutLabel`. Their types and bodies stay exactly as they are.

This is a pure rename, so the call sites have to move with it: `indicator`, the Crossfade `content`, and the log-out button `content` in `AccountScreen`. The authorization and locations holders need the same treatment for consistency, and other holders like the alerts and app bar ones get descriptive member names too. Nothing should behave differently. The check is that the project compiles and no old backtick name is still referenced anywhere.